In the merchant filter list, tapping a merchant row can crash the app when no earlier checked row is tracked. Because rows are recycled, checkmarks can also appear on rows that are not selected. Tapping should never crash, and only the selected merchant should show a check.

Right now onBindViewHolder sets the merchant name and then relies on a branch around merchantData.getSelectedPosition() to mark the selected row. I don't see that branch ever hiding the image on other rows. A recycled ViewHolder can therefore keep a visible merchantImage from its previous binding and show a stale check. The fix is to reset the image to INVISIBLE right after setting the name. The existing logic can then make it visible only on the row that should carry it.

In the click handler, when position differs from prevPosition, the code calls prevImage.setVisibility(View.INVISIBLE) without checking for null. prevImage is probably null until some bind or click assigns it, so the first tap can throw. I'm adding a null guard instead of seeding prevImage somewhere, because that keeps the change local. prevPosition is still updated before the guard and prevImage afterwards, as they are now. A test should tap a row before any prior image is tracked and confirm there is no crash. It should also scroll or rebind recycled rows and confirm that exactly one row shows the check.